The code in the Reader activity that builds the "done searching" alert uses vague local names: a builder called just `b`, and two button variables with a stray "2" suffix that suggests an earlier copy exists when it does not. The names should describe their roles so the setup can be read at a glance. How the dialog looks and behaves must not change.

This setup inflates R.layout.custom_alert_dialog, finds the btnCancel and btnOK buttons and sets both to View.GONE. It puts the done_searching string into the message view, attaches the layout to an AlertDialog.Builder and hands that builder to readerView.setSearchFinishAlertBuilder. The logic is fine. The problem is the names: `b` says nothing, and `cancelSearchingButton2`/`okSearchingButton2` imply a first pair that the reader will go looking for. I'll rename the builder to `searchFinishBuilder`, which matches the setter it feeds, and drop the "2" from the buttons.

I'm not pulling this into a helper method or reworking the dialog. A rename in place keeps the behaviour identical and the change easy to review. These are locals, so nothing outside this method is affected, but I still need to check that `cancelSearchingButton` and `okSearchingButton` aren't already declared earlier in the same scope, because that would not compile. The existing comment about both buttons being hidden stays accurate. No new test is needed beyond confirming the build succeeds and the finish alert still shows only the message.